In the Handson class, two names make the code harder to read. The first parameter of evaluateCondition is called `cmd`, but what it switches on are condition codes. A caught NumberFormatException is named `ppp`. Rename both so they describe what they hold. Behaviour should stay exactly the same.

Right now evaluateCondition(int cmd, int menu) switches on `cmd`. Every case label is a Conditions constant, for example Conditions.COND_SHELLOUT_MENU. Calling the parameter `cmd` makes it look like the same thing as the command values handled in performMenuAction, and it isn't. Renaming it to `condition` and switching on that keeps every case the same. Further down, the catch around Integer.parseInt for sRSK names its exception `ppp`. The name is unclear, and the variable is never used because the handler only keeps the default keycode. The usual name `e` is enough here.

Neither rename changes behaviour. The parameter is local to the method, so callers don't change and the signature stays int, int. I need to check that no other reference to `cmd` remains inside evaluateCondition's body, or the method won't compile. Apart from that, a successful compile is the real check. Existing tests of condition results, if there are any, should pass unchanged.